The device list test deletes a device by calling the row's delete button directly, so nothing shows that a user can actually reach that button. On a real phone the button is hidden until the row is swiped left. The test should swipe the shown row the way a finger does and check that the row opens fully on its delete button before tapping it. The same test also never checks battery level. After a bound device reports its battery, its row should show the level as a percentage.

Today listDeleteAndEmptyView binds two devices, opens the list and gets the first row through a helper. That helper calls the adapter's getView(i, null, view), which builds a fresh, detached view. The test then calls performClick on that row's delete view. This tells me the click handler opens deletePopup. It does not tell me that the swipe list ever opens the delete button in response to touch. A change to the swipe handling could break deletion for users while this test stays green.

I'll add a small helper that works on the laid-out child, using the SwipeListView's getChildAt(i) rather than an adapter-built view, because only that child gets scrolled. It builds MotionEvents with SystemClock.uptimeMillis() and dispatches them to the list view. First comes an ACTION_DOWN 10 px in from the row's right edge, at the row's vertical middle. Then come ACTION_MOVE steps 30 px apart, heading left while x stays above width − 200. Last comes an ACTION_UP at width − 200. The first move already lies 30 px from the down point, which is probably enough to pass the touch slop so the list treats the gesture as a horizontal swipe and not a tap. The helper then asserts that the row's scrollX equals getRightViewWidth(). That pins the outcome I care about: the row is fully open, not partly dragged. Only after that does the test click delete on the returned row. All events share one timestamp. That should be fine if the list decides from distance, but it still needs a look.

For battery, I'll make the first device report through the test server's /op/report endpoint, built from the qdodo.server system property. The report sends sn 860000000000701, a position, and battery=85. It is sent before the list opens, so the first row should read "85%" in its percent view. I'll assert that next to the existing name and subtitle checks.

The rest of the test, covering the popup, the level switch, the confirm button and the empty view, stays as it is. New imports are needed for SystemClock, MotionEvent, SwipeListView and java.net.URL.